The main screen's view model is out of step with the rest of the app. Its user, avatar, member-activity, sign-in and sign-out calls still use the older use-case and result types, which the other view models have moved away from. Sign-out also still announces itself with an older event, and the remembered default tab is stored as a bare number. The screen should work through the same shared result and event types as the rest of the app, so the project builds cleanly. Its behaviour must stay the same: who counts as signed in, what sign-out tells the screen, and which tab opens first.

Today each loader in this view model calls `execute()` on its use case and hands the result to `sub` with an inferred type. That covers member activities, the avatar and the cached user. `isSignedIn` blocks with `c()` and matches `Result.Success<*>` on `data == true`. `signOut` publishes `AuthState.OtpSent` through `viewEventPublisher.f` and, when the use case finishes, `ViewEvent.SignOut`. `defaultTab` is a `MutableLiveData<Int>` backed by the saved-state key "defaultTab".

The view models alongside this one are moving to `fetchWithFallback()`, to `UiResult.Success` with a `value` property, to `blockingGet()`, and to `viewEventPublisher.accept`. The activity already imports `session.SessionExpired` and reads `userLiveData` and `avatarLiveData` as properties. This class should follow the same pattern instead of keeping a bridge back to the old names. I give `sub` explicit type arguments, such as `MemberActivitiesEntity?`, `java.util.Optional<File>?`, `java.util.Optional<UserEntity>?` and `Any?`, because the reworked `sub` probably can't infer them from `fetchWithFallback()` alone. I type `defaultTab` as `MainActivity.MainTab` so callers stop passing raw integers.

The meaning has to survive the move. `isSignedIn` must still return true only for a success whose value is exactly true. A failure, a null value or any other value reads as false, and the star-projected `UiResult.Success<*>` keeps that check loose about the type. For the user and the avatar, an empty Optional or a null result must still post null. On sign-out, the order stays the same: `OtpSent` goes out right away, and the session-expired event goes out only after the use case completes. The riskier part is `defaultTab`. `SavedStateHandle` can only persist `MainTab` if that type is an enum or otherwise storable, and a value saved earlier as an Int under the same key would not cast cleanly. I need to check both.

Outside this class, `MainActivity` must observe `defaultTab` as a `MainTab` and react to `SessionExpired` where it used to react to `ViewEvent.SignOut`. Each use case injected here needs a `fetchWithFallback()`. Tests should pin down four things. `isSignedIn` returns true for a success holding true, and false for a success holding false, a success holding null, and a failure. `signOut` emits `OtpSent` and then the session-expired event, in that order. An empty Optional from `loadUser` or `loadAvatar` posts null. `defaultTab` comes back from saved state as the same `MainTab`.